In DownloadUrlTask's error mapping, the boolean that records whether an exception was captured is named `issue`. That says nothing about what it tracks, and it reads as if it overlapped with `success`. It should have a name that states it means an exception was recorded. Behavior must stay the same.

Today the error-mapping block computes `success` from the status: zero, or anything from 200 up to but not including 300. It then sets `issue` to whether `exception` is non-null and walks a chain of branches. A StorageException passes through unchanged, specific statuses get their own codes, non-success falls to StorageException.UNKNOWN, and the last branch uses `issue` so that a recorded exception on an otherwise successful status also yields UNKNOWN. The name `issue` hides that this is purely a null check on `exception`. Someone reading the final branch could easily take it to mean a second notion of failure.

I'll rename it to `hasException`, which says exactly what it holds. The other option is inlining `exception != null` into the final branch. I'm keeping a named local because the comment above describes "a recorded exception" as its own case, and a named flag matches that. The variable is local, so nothing outside this block needs to change. A test should confirm that a 2xx status with a non-null exception still yields UNKNOWN, and that a 2xx status without one leaves `err` untouched.